In the VAS pack list, once a pack with an empty value proposition hides its row, that row stays hidden even after the holder is recycled for a pack that has one. Packs with a value proposition should always show it, so users don't lose that information while scrolling.

In VasPackHolder.bindPack, a non-empty pack.valueProposition only sets the text on the valueProposition TextView, and an empty one sets the view's visibility to GONE. The holder is reused across items, so once it binds a pack with an empty proposition, the view stays GONE. Later binds only change the text. The existing comment even admits the code never makes the row visible again. That is the usual recycling bug: every branch has to set every property that any branch changes.

The direct fix is to set visibility to VISIBLE in the non-empty branch, next to the text assignment, so each bind fully decides the view's state. I'll update the comment to say so. The empty branch leaves the old text in place, which is harmless while the view is GONE. A test should bind a holder with an empty proposition and then with a non-empty one, and check that the view is visible and shows the new text.